The reflection class filter is written against the old in-house hierarchy and call graph types, such as GraphNode, TypeDescriptor and ClassLocation. The call graph builder now exposes a WALA class hierarchy instead, so the filter no longer fits. It should keep its contract on the WALA hierarchy. It accepts a class by dotted name only when that class is an application class and it or one of its superclasses is an entry.

Today accept() asks classHierarchy.getNode for a TypeDescriptor built from ClassLocation.root and the class name. It rejects the node unless its label is contained in the root location's name. It then walks getParent() looking for isEntry(). Since callGraphBuilder.classHierarchy becomes an IClassHierarchy, none of these calls exist anymore. I replace the lookup with lookupClass on a TypeReference in ClassLoaderReference.Application. The dotted name is turned into the JVM form "L" plus the name with dots replaced by slashes, as the new subtype-merging code already does. The "label contained in root" check becomes a check that the class loader's name is contained in the Application loader reference's string. The parent walk becomes a walk up getSuperclass().

WALA classes carry no entry flag, so I delegate to analyzer.isEntry with item.getName().toString(). That name is in slash form with a leading L. I still need to check that isEntry expects that form and not dotted names. Interfaces are not walked, only superclasses, which matches the old single-parent recursion. A test should cover these cases: an unknown class name returns false; a library or primordial class is rejected; an application class whose superclass is an entry is accepted; one with no entry in its superclass chain is rejected.